The D500 UI test suite never opens the device info screen from the "more" popup. A regression there, such as a broken menu entry or a wrong or missing serial number, would go unnoticed. The existing volume/rename/delete flow should also visit device info and check that the displayed serial number matches the robot under test.

The test `changeVolumeRenameAndDelete` opens the D500 robot main screen. It goes through the more popup into common settings, then volume adjustment, then rename and delete. Device info is reachable from the same popup through `ll_pop_window_more_location_device_info`, but nothing exercises it. Rather than write a separate test that needs its own robot setup and teardown, I'll fold the check into this flow before the settings step. That's cheap, and the name should change to `deviceInfoVolumeRenameAndDelete` to reflect the new step.

The check opens the item through `more(robot, ...)`, obtains `DeviceInfoActivity_` through `screen`, and waits until `tv_act_device_info_serial_number` reads "LDS-" plus `sn`. I'm assuming the screen shows the serial with that "LDS-" prefix; that needs confirming against the activity. Using `await` instead of a single read allows for the serial arriving asynchronously. One thing still needs a look: after visiting device info, the next `more(robot, ...)` call has to work, meaning the helper either brings the main screen back or can still reach it. Only a new import is needed.